The RTF parser's internal naming has drifted. The content-group context still inherits from an older base-context class, and the enum used for table cell padding sides has a clumsier name than the rest of the package. Please bring both in line with the parser's current naming. Parsing behaviour must not change: the row padding commands (trpaddl, trpaddr, trpaddt, trpaddb) should still apply margins to the correct cell side.

ContentGroupContext extends BaseContext. When it reads the trpaddl, trpaddr, trpaddt and trpaddb commands, it passes a CellMarginSide constant (LEFT, RIGHT, TOP, BOTTOM) and the twip parameter to setCellMargins. That method looks up all table cells at the current tableDepth, converts twips to points, and sets the margin on each cell. It does nothing when there is no cell list and skips cells that have no properties. I want this class to extend ParserContext and to take the side as a package-private enum CellMargin with the constants TOP, LEFT, BOTTOM and RIGHT. The constant names stay the same, so every call site keeps its meaning and only the type name changes. I am renaming rather than adding an alias, so there are not two enums for one idea.

Other places that reference CellMarginSide or BaseContext probably need the same update, and the old enum should go once nothing uses it. I still need to confirm that ParserContext offers everything ContentGroupContext relied on from BaseContext, including the field and method names. A test should check that each of the four padding commands lands on the matching side, for example that trpaddl108 gives a 5.4 pt left margin. It should also check that the cases with no cell list and with cells lacking properties still behave as before.